The toString methods of the session event and result classes assemble their text through long StringBuffer append chains. These are hard to read and maintain. Each should read as a plain string expression, and the printed text should stay exactly as it is today.

AsigSessionProgressEvent.toString builds its text in three steps. It starts with the prefix and sessionId. It appends ", connection characteristics= " plus connInfo.toString() only when connInfo is not null. Then it closes with "]". Every step allocates a new StringBuffer just to append a few pieces and convert back. It works, but it is noisy, and the sibling classes follow the same pattern. Plain string concatenation expresses the same thing directly, and the compiler builds it efficiently on its own.

I keep the existing structure, including the null check, so a missing connInfo is still left out instead of printed as "null". That differs on purpose from the update event, which prints "null". I leave the exact spacing and labels alone even where they look odd. The same cleanup applies to the other event and result classes and to the Authentication logging. A test should assert the exact output with and without connInfo set.